The screen for picking students by group reads its incoming class under a local variable called `sentry`. The name says nothing about what the variable holds and misleads anyone reading the code. It should get a name that says it is the class's JSON string. Nothing the screen does should change.

Right now `SelectStudentByGroupActivity` reads the "CLASS_ENTITY" intent extra into a local called `sentry`. If it is not empty, it deserializes it into `entity` as a `ClassEntity`. Next to it sits `json`, which holds the "Json" extra and becomes a `CreatGroupRequest`. With `sentry` beside `json`, it is hard to tell which string is which. I am doing the same clean-up in the other activities: `ors` becomes `groups`, `dd` becomes `labels`, and `ideSet` becomes `students`. Here `classJson` fits, because it matches the extra key and the target type.

This is a rename and nothing else. The extra key, the emptiness check, the Gson call and the assignment to `entity` all stay as they are. I am not touching `json`, even though its name is vague too, so this edit stays small. The only thing to check is that the local is used nowhere else in the method. No new test is needed. The screen should still populate `entity` and `request` the same way from the intent.